In the adapter's onBindViewHolder, the bound position is copied into a separate final local, index, only so the click listener can use it. The extra variable adds clutter. Please have the listener use the position directly while keeping the selection callback's behaviour unchanged.

Right now onBindViewHolder in ContactModelAdapter takes a plain int position. It copies it into final int index because the anonymous OnClickListener can only capture a final or effectively final local. The listener then calls mSearchResultListener.onSelected(mSearchDialog, item, index). The copy exists only to satisfy the capture rule. Marking the parameter itself final does the same job, so I drop index and pass position to onSelected.

I considered calling holder.getAdapterPosition() inside onClick instead. It would report the live position if items move after binding, but it can return NO_POSITION, and it changes what the callback receives. This is meant to be a cleanup, so I keep the same value that was captured at bind time. The item captured alongside it stays the same as well. Nothing outside this method needs to change. A test should check that clicking a bound row calls onSelected with the dialog, the item and the position the row was bound at.